Color resources are still resolved through our own compat ColorResolver helper in many screens and adapters, including the quick-balance adapter. We want every such lookup to use the standard AndroidX support, so the in-house shim has no callers left and can be retired without changing any colors.

QuickBalanceAdapter2's constructor resolves dragColor and fillColor by calling ColorResolver.getColor(context, resId) from the compat package. That helper probably just wraps the version-dependent Resources.getColor logic that androidx.core's ContextCompat.getColor already handles. The signatures match: both take a Context and a color resource id and return an int. So the cleanest move is to swap the import and the call sites in place rather than touch the helper. Keeping ColorResolver and making it delegate would only preserve an extra layer nobody needs. ContextCompat resolves against the context's theme on newer APIs. For plain color resources like account_list_item_drag, the result should not change, but themed color state lists are worth a glance.

The same replacement has to happen in every caller of ColorResolver. That includes the deposit fragments, the SRT fragments, BackOfCheckDialogFragment and RemoteDepositUtils. Fully qualified uses need care: MCWTerminalFragment names the class with a compat. prefix, and a bare rename there would leave a reference into the compat package that probably does not resolve. I should also search for other leftover fully qualified references before deleting the helper. A build would confirm no references remain. A test should check that the adapter's drag and fill colors equal the resource values.